In the image chooser theme, the section that the feed marks as default never opens by itself. The same happens in the podcast theme. The default-section handling is given no items to search. Both themes should open their default item once, as other themes do, on first load and after a refresh.

In ImageChooserFragment, the code calls DefaultSectionUtils.openDefaultSectionHandling with itemNAds after notifyDataSetChanged. Nothing in this class ever assigns itemNAds, so the call gets null. getDefaultPosition then returns -1 for a null list, and the default section is never opened. The menus themselves are there: they get filtered with getFilteredMenuList both in the initial setup and in the refresh path that reloads from AppFeedManager.getMenus.

The simplest fix is to fill itemNAds from the filtered menus each time they are set. I wrap them in a new ArrayList<ItemNAd> copy, which works because Menu is an ItemNAd. I only do this when the menus are non-empty, so an empty feed still gives -1 and nothing opens. PodCastFragment has the same gap and needs the same two assignments. A test should check three things: a feed with a default-marked item opens it exactly once, the refreshed menus are the ones used, and empty menus open nothing.